The US-stock order controller still reaches session state through older, scattered accessors: a trade-config getter for quote modes, a separate current-user getter, and a JSON parameter builder whose method names encode the value type. The other order controllers are moving to one config accessor, one current-user accessor and a shared request-parameter type in the protocol package. This controller should follow them, so the old accessors and builder can be retired. The 202 order request must stay the same: the same keys and values, key 135 sent only when zjmm is non-empty, and -1 returned when there is no current user.

Today this controller keeps its quote-mode list and current selection as `CfgDefine.OrderTypeConfig.OrderTypeItem` values. It fills the list from `ServiceLocator.sessionManager.getTradeConfig().getLimitPanelSelected()` and takes entry 0 as the default. `ReqMgwt202` gets the user from `getCurJyUserInfo()` and returns -1 if that is null. It then builds a `JsonParamBuilder` through `CreateFixInfoReqParam()`, fills it with `putStringKey` and `putIntKey` calls, and hands it to `WebRequestSender.sendRequest` with request 202 and `FLAG_MGWT`.

The sibling controllers show the problem. Each one reaches the same session data through a differently named getter (`getBjfsConfig`, `getOrderTypeConfig`, `getCurUserInfo`, `getUserInfo`). They are being moved to `getConfig()` and `getCurrentUser()` on the session manager, and to `com.syvitix.protocol.RequestParams` with one overloaded `put`. If this file stays on the old names, the old accessors and the old builder cannot be removed. It probably also stops compiling once `CreateFixInfoReqParam()` in the base controller returns the new type. That base method and `sendRequest`'s parameter type change elsewhere, and I still need to confirm both accept `RequestParams`.

I'm doing this as a direct rename, not by adding adapter methods that keep the old getter names pointing at `getConfig()`. Adapters would keep the scattered vocabulary alive, and the other controllers are already switching outright. For the nested type, I import `CfgDefine.OrderTypeConfig` directly, as `V2JyGgWtView2Ctroller` already does. Field declarations, `GetCurTdxBjfs()` and the loop that builds the description array then read as `OrderTypeConfig.OrderTypeItem`. This is purely a naming change, and the public return type of `GetCurTdxBjfs()` stays the same class.

The parameter calls need care, because overload resolution now picks the wire type where the method name used to. Key 133 gets the literal 0, and 130 and 166 get the `int` arguments `nMmflag` and `nWtfs`, so they should resolve to the int overload. Keys 100, 140, 145, 144 and 135 pass `String` values, so they should resolve to the string overload. A null `szCode` or `szWtjg` is still statically a `String`, so there is no ambiguity. Whether the new `put` handles null the same way the old `putStringKey` did is something I should check in `RequestParams`. The guard that sends key 135 only when `zjmm` is non-null and non-empty stays as it is. The early -1 return for a missing user and the -1 result when the parameter object is null are unchanged.

The quote-mode refresh keeps its shape: it clears the list, reassigns it from the config's `getLimitPanelSelected()`, and takes `get(0)`. As the comment there says, an empty configured list makes `get(0)` throw. I am not changing that here. I only need `getConfig()` to return the same set of limit-panel items that `getTradeConfig()` did, which I should verify in the session manager.

A test should build the 202 request with a stub user and capture the parameters passed to `sendRequest`. It should pin down that key 100 is "MG", that 133, 130 and 166 are stored as integers, and that 140, 145 and 144 are stored as strings. It should check that 135 appears for a non-empty `zjmm` and is absent for null and for an empty string. It should also check that the method returns -1 when `getCurrentUser()` yields null. A second check should confirm that after the refresh, `GetCurTdxBjfs()` returns the first item of the configured limit-panel list.